The generated marketplace-rider model classes, such as NearbyAsset$Builder, depend on types with opaque names like kdz and kec from a package called unnamed. Nobody reading them can tell what these helpers are, and the code cannot be linked to the real runtime libraries it expects. These references should point at the real library types for Kotlin runtime null checks, default-constructor markers, Wire messages and adapters, Okio byte strings and Guava immutable collections. Behaviour must stay exactly the same, so the builders and models become readable and build against standard dependencies.

At the moment, NearbyAsset$Builder imports unnamed.kdz and unnamed.kec. The synthetic constructor takes a kdz as its last parameter, and the setters for assetId, vehicleViewId, location and providerUUID each call kec.d(value, "name") before storing the value and returning the builder. From how they are used, kdz works like Kotlin's DefaultConstructorMarker, a placeholder parameter that the bitmask constructor accepts but never reads. kec.d works like Intrinsics.checkNotNullParameter, which takes the value and its parameter name. The problem is only that the names are opaque. Nothing here is wrong in behaviour.

I will map each type to its real name: kdz to DefaultConstructorMarker and kec.d to Intrinsics.checkNotNullParameter. The mask logic stays as it is: bits 1, 2, 4 and 8 still null out the four arguments. I could add local wrapper classes named after the real types, but that would just keep a parallel copy of the Kotlin runtime. Importing kotlin.jvm.internal directly is the honest dependency. The same mapping has to be applied to the sibling files. NearbyAsset becomes a Message with a ProtoAdapter built from FieldEncoding and Reflection.getOrCreateKotlinClass, and its unknownItems becomes an Okio ByteString with ByteString.EMPTY as the default. dcv and dda become Guava's ImmutableList and ImmutableMap in builders such as PickupRequestV2, Trip and UpfrontFare. A comment in UpfrontFare$Builder still mentions kec.d and needs to be updated as well.

For tests, I want to pin down a few things. Each setter should throw when given null and name the right parameter. The mask constructor should null out exactly the fields whose bits are set. NearbyAsset's masked constructor should default unknownItems to an empty byte string when bit 16 is set.